The Robolectric flow tests for the driver app use two helper objects. Common driver and ride setup (log in a driver, open Home, book a ride, deliver pushes, read a booking, make a driver API call, see which fragment is shown) sits in one flow-specific helper. Looper waiting, prefs and backend calls sit in the shared support object. The split makes each test file depend on both objects, and it spreads the same setup across places. The booking request tests should take all their setup from the one shared support object, and what they check should stay the same.

BookingRequestTest now pulls its helpers from two places. It calls FlowHelpersB for logging in a driver (loggedInDriver), starting Home (home), booking (book), delivering pushes, reading a booking and finding the shown fragment. It uses TestSupport only for prefs and waitUntil. HomeRoutingTest has the same mix. The shared support object is growing to cover this setup: it gains pickup and drop coordinates, a freshPrefs reset, and a backend call that can send the driver's access token and a raw body. So these helpers belong in TestSupport, and the flow-specific object can probably go.

I am moving the test to TestSupport's versions: verifiedDriver, startHome, deliverPushes, shown, booking, and book. The one call that changes shape is book. The old call returned the booking id directly, and took the booking type as its second positional argument. The new one seems to return the backend's JSON reply, and its second positional parameter is the ride type string. HomeRoutingTest passes "city", "outcity" or "rental" in that spot. So in request() I pass the booking type by name, bookingType = type, so that 2 and 3 do not land in the ride-type slot. Then I read response.booking_id from the reply. Wrapping that read in another helper would hide the JSON shape, and only request() needs it here, so I keep it inline. TestSupport.book stays qualified in the call, since it is not imported here.

The imports change to match. The booking import now comes from TestSupport, and deliverPushes, shown, startHome and verifiedDriver are added. Both test methods use verifiedDriver() and startHome() in place of loggedInDriver() and home(). The wait for BookingDetailFragment now goes through shown(home).

The assertions stay exactly as they are. The instant booking, type 2, still shows the rider's name in the dialog and stores the booking id in prefs. Accepting still closes the dialog, opens BookingDetailFragment with status 4, and shows the detail bar. The advance (type 3) reject path still checks where the ride is offered next. These tests should pass unchanged. That is my check that the new helpers set up the same state: an accepted-ready driver with Home started, and the booking push delivered. A missing booking_id in the reply would fail loudly in getString rather than pass quietly.